Several bugs in the set-mode cache. First, building an INVENTORY or PORTAL mode object writes settings and a "type" key into the cached entry itself, so the stored mode changes between calls. Second, when per-antenna select records are given as an array of arrays, antenna N picks the entry after its own and can run off the end. Third, a single scalar transmit power in a filter is ignored. Each antenna should get its own selects, scalar powers should apply, and the cache should stay unchanged.

Today the INVENTORY and PORTAL paths take the mode entry with setModeList.get(antennaIds[0] - 1).getJSONObject() and then call setReaderProperties and put "type" on it. They work on the object held in the list, so every call changes the cached mode. The PORTAL path already clones the result of processPortalModeSettings at return, but by then the cached entry has been changed. I want to clone right after the lookup, using the existing cloneJSONObject, so the later writes land on a copy. The comment near the inventory path says cloneJSONObject copies only top-level keys, so nested objects and arrays are still shared. That needs watching. Those two writes are top-level, but the later steps that change nested values still need a look.

The selects helper indexes selectRecords with antennaID. Everywhere else antennas are 1-based (antennaIds[0] - 1), so antenna 2 reads the third entry, and the last antenna can hit a JSONException, which leaves selects unchanged. I'll use antennaID - 1 and fix the doc comment to match.

In the transmit-power filter branch, the else-if checks for JSONObject and then calls filter.getInt(key). A plain number never satisfies that check, so scalar powers are dropped. The check should be instanceof Number, with the JSONArray case kept for per-antenna lists.

Tests should check three things. Calling the INVENTORY and PORTAL paths twice leaves the stored entry without "type" or reader properties. With two antennas and an array of two select arrays, each antenna gets its own entry. A numeric power value applies to every listed antenna.